The alarm-message delete loader is hard to read and maintain. It posts events, sends the HTTP request, extends its callback base class and checks strings through short, unclear names such as sg.c.c().l, m3.a_2, o3.b_2 and StringUtils.j. It also builds its delete URLs with ApiUrls helpers whose names and argument order don't match the project's newer helpers. Please move this loader onto the project's readable HTTP client, callback and event-bus APIs, and onto the current URL helpers. Behaviour must stay the same: the same events, request body and endpoints. Sibling request classes are being moved the same way.

Today AlarmMsgLoader posts EventMessage(42) before the request, builds a JSON array of records whose getReservedFieldInt() is 1, and adds "context" when StringUtils.j(context_msg) holds. It then sends the array through the m3.a_2.i().d(...).b(url).c().b(callback) chain. The callback extends o3.b_2. Its d(...) method posts EventMessage(43, -1) on error. Its e(Object, int) method passes the response to handleResponse, which posts 43 with the server's "code", or -1 when the response is empty. None of these names says what it does, so every reader has to work out that d means onError, that l means post, and that j means "not blank".

The fix is a straight rename onto readable APIs. Events go through org.greenrobot.eventbus.EventBus.getDefault().post. The request becomes HttpClient.postString().content(...).url(...).build().execute(...). The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). The blank check becomes isNotBlank. This matches what I'm doing in DryRequest, SmsCodeRequest2 and QrcodeScanningActivity, so all request classes end up with one vocabulary. I could add a local helper to wrap the event posting, but writing the EventBus call inline keeps this change mechanical and easy to compare with the old lines. The (String) cast in onResponse is now redundant, but it is harmless, and I'll leave it so the method body doesn't change.

The one place that needs care is URL building. For mode 0 the code now calls delLockRecordUrl(userUid, serverNonCoreIp, userToken), and for mode 1 it calls delSmartLockAlarmUrl with the same order. I'm switching to deleteLockRecordUrl and deleteSmartLockAlarmUrl, which take the server address first and then uid and token. That is the same order DryRequest uses for desiccantGetUrl and pageUrl. Because all three parameters are Strings, the compiler won't catch a swap. I still need to check the ApiUrls signatures directly to confirm the order, so that uid and server aren't exchanged in the final URL.

The imports need fixing too. StringUtils2 moves from util to app.util. HttpClient and StringCallback come in from app.http. I should also check which StringUtils this file resolves to, so that isNotBlank exists on it with the same meaning the old j had. The okhttp3.Call parameter in onError stays as it is.

Behaviour to keep: 42 is posted before anything is sent. When the mode is neither 0 nor 1, the URL stays null and postRequest returns early. When the input list is null, only a debug line is logged. Mode 0 versus other modes still decides how the values array is attached under lock_aid. "context" is added only when the message is not blank, so whitespace-only input is still left out.

A test should check the following. With a stubbed HTTP layer, a successful response posts 42 and then 43 carrying the server code. A transport error and an empty response each post 43 with -1. The URL for modes 0 and 1 places the server, uid and token in the right positions. The posted body includes "context" only for non-blank input and includes only records flagged 1.